The shared `Dimensions` object names its spacing members in PascalCase (`Size8`, `Size4`, `ButtonVerticalPadding`…). That breaks Kotlin's convention that properties are lowerCamelCase, and it makes them read like types. Rename them to lowerCamelCase and update every caller, with no change to layout or values.

This composable spaces its outer `Row` with `Arrangement.spacedBy(Dimensions.Size8, Alignment.End)` and its inner row with `Dimensions.Size4` centered horizontally. The same PascalCase members (`Size6`, `Size12`, `Size16`, `Size32`, `ButtonSpacing`, `ButtonVerticalPadding`) show up across other screens: favorites, draw results, tipster profile. The problem is purely naming. These are dimension values, so Kotlin style wants `size8`, `size4` and so on. The honest fix is to rename the members where they are declared and update each reference, so I don't plan to keep deprecated PascalCase aliases.

Here that only means switching to `Dimensions.size8` and `Dimensions.size4`. Alignments and modifiers stay exactly as they are. Other call sites need the same rename. Comments that still mention `Size6` (the tipster winnability one, for example) are probably worth a look, though leaving them won't break the build. The compiler catches any reference I miss. Screenshot or UI tests, if there are any, should show identical layouts, since the values themselves don't change.